The activity recall and selection code misbehaves on edge cases and has a few wrong formulas. An empty candidate list crashes the matcher. Zero requests or clicks produce NaN or Infinity scores. Each top-N pool stops well short of its limit. The total top-N count includes the CVR pool twice. The CVR branch measures slot exposure from requests, not clicks. The small-sample uc bound uses uvCost where it should use hrpm and request. Selection fails when no candidates remain. These need fixing so recall returns sensible, complete results.

Right now `match` builds each uc, uck, cvr and ur pool as a `PriorityQueue` whose initial capacity is `actData.size()`. A `PriorityQueue` rejects a capacity below 1, so an empty `actData` throws before any work is done. The same empty list later breaks the excellent-activity path, which calls `actData.get(0)` to copy the app and slot ids. I don't want to return early on empty input, because excellent activities from `exActs` should still be recalled. So I'll clamp the capacity with `Math.max(1, actData.size())` and only copy app and slot ids when a first candidate exists.

The numeric problems come from unguarded double division. `uc` and `uck` divide summed costs and clicks by summed slot requests. The per-activity CVR and UR scores divide `hisEffect` by `hisClick` and by `hisRequest`. A zero denominator gives NaN or Infinity, and those values still go into the queues, where they probably upset the comparator's ordering. I'll return 0 when the denominator is not positive. That matches how the `oppH` calculation further down already guards `hisClick`.

The drain loops look like `i < TOPN && i < queue.size()` while calling `poll()` each time. Each pass raises `i` and shrinks the queue, so a pool stops after about half its entries even when the limit would allow more. The `normCandis` loop has the same bound. Testing `!queue.isEmpty()` lets each loop take up to its limit or until the queue runs dry. I'm also fixing the `topn` sum, which adds `RECALL_CVR_TOPN` twice. It only feeds the size check for the old-activity random pick, but it should be the actual sum of the pool limits.

Three formula fixes come next. In the cvr branch of the history-score code, `info.hexp` takes `hisRequest.slotVal`, while the global and app branches use clicks. Since `hrpm` there is effect over clicks, exposure should be clicks too. In the ranking, `uc1` should use `getHrpm()` above 500 requests. Below that, it should use the Wilson lower bound of `hrpm * request` over `request`, scaled by request/500. Today it uses `getUvCost()` in both places, which makes `uc1` duplicate `uc2` for large samples and gives the wrong denominator otherwise. I'll update the comments to match.

Finally, selection falls into its else branch when `sinfos` is empty, for instance when every activity has type 21. It then calls `sinfos.get(0)`, which throws, and `select` returns null. I'll set `maxChangeScore` to 0 there and keep index 0, an empty `condi` and strategy type 0. Callers that read `index` probably still need a look to be sure that index 0 points at something meaningful in that case.

Tests should cover several cases. With an empty `actData` and non-empty `exActs`, `match` should not throw and should still return excellent activities. Zero requests or clicks should produce scores of 0, not NaN. A pool holding more than its TOPN limit should contribute the full limit, not about half. In the cvr branch, `hexp` should equal clicks. `uc1` should follow hrpm on both sides of the 500-request threshold. Selection with only type-21 activities should return a detail with `maxChangeScore` 0 and not fail.